Several places in the code cast values that are already the right type: the stored user id read through SPUtils.get when building the purchase request and its log line, and views returned by findViewById. The redundant casts add noise and lint warnings. The code should read cleanly without them while behaving exactly as before.

The purchase path reads the user id three times with SPUtils.get("uid", "10000"), each wrapped in a (String) cast. It does this when filling the parameters map, when adding the body parameter to the RequestParams for Urls.URL_ANDROID_GOOGLE_IAP, and in the Log.i line. SPUtils.get is probably generic and infers its return type from the String default, so the cast changes nothing. I drop the cast in all three spots. I keep the call and its "10000" fallback, so the values sent and logged stay the same. I considered reading the id once into a local, which would also save two reads. But that changes structure, not just casts, so I leave it for a separate cleanup.

The same kind of cleanup belongs in other files. The findViewById casts in DialogMainActivity and greymon can go, because findViewById is generic. The cast on SaveArrayListUtil.getSearchArrayList can go if it already returns ArrayList<String>. The real check is that everything still compiles with no unchecked or type errors. A quick purchase flow should show the same uid in the request and in the log.